Page text views only start listening for page-change and autoplay on/off notifications once they are attached to the window. A page built in the background while autoplay runs can therefore miss those notifications and end up out of step with the book. Detaching a view only stops its playback rather than fully releasing it. After a reload, the fragment still keeps references to the old views. Pages should track autoplay state from the moment they exist, and discarded pages should be fully cleaned up.

Right now `PageView` registers `pageReceiver` with the `LocalBroadcastManager` for the three QBookNotification actions inside `onAttachedToWindow`. It unregisters in `onDetachedFromWindow`, which also calls `stopPlayback()`. So any PageChanged, AutoPlayTurnedOn or AutoPlayTurnedOff sent between construction and attachment is lost, and `autoPlayOn` can be stale when the page finally appears. I'll register the receiver at the end of the constructor, once `pageReceiver` exists, and keep the unregister on detach. Detach will call `release()` instead of `stopPlayback()`, so a detached view probably gives up its player and other resources rather than just pausing. Because the receiver is now live before attachment, a PageChanged can start playback on an unattached view. The catch-up check in `onAttachedToWindow` then needs `!textPlaying` added, or it would call `startPlayback()` a second time.

The cost is that a view's lifecycle becomes one-way: after detach it is unregistered and released, and reattaching would not bring it back. In `PageFragment`, the reload path calls `contentLayer.removeAllViews()`, so `pageViews` must be cleared there too. Otherwise it would hold released views, and the reload adds fresh ones. Any other place that detaches and reattaches page views still needs a look. A test should pin down several things: a view that receives AutoPlayTurnedOn before attaching has autoplay on; attaching while `textPlaying` does not start playback again; detaching releases the view; and a reload leaves `pageViews` holding only the new views.